The Robolectric test helpers are duplicated. The home tests and the entry tests each keep their own way to reset the Room database singleton, seed a baby and idle the main looper, written separately with hand-rolled reflection. AdsTest leans on the home copies and sets MainActivity's cached interstitial ad through raw reflection. I want one shared set of these steps that every test package uses, so the setup behaves the same everywhere and fixing it once fixes every test. The tests' current assertions must stay as they are.

AdsTest takes addBaby and idle from HomeSupport and calls HomeSupport.resetDb in setUp. resetDb closes and nulls AppDataBase's appDataBase singleton through java.lang.reflect.Field. setLoadedAd does the same kind of reflection on MainActivity's static interstitialAd. EntrySupport has its own variants: seedBaby, which resets the database, also clears FileProvider's sCache and sets the birth date, and its own idle. The copies have drifted apart, and each package grows its own. The fix is to move the database reset, baby creation and looper idling into a shared TestSupport in the root test package. HomeSupport keeps only home-specific steps such as pastOnboarding and startHome. EntrySupport keeps only the intents, pressDone and page lookup.

For this file that means switching the static imports to TestSupport.addBaby, idleMainLooper and resetDatabase, and replacing the Field boilerplate in setLoadedAd with Robolectric's ReflectionHelpers.setStaticField. That helper already exists and handles accessibility. A bad field name makes it fail with a runtime exception instead of our AssertionError, but either way the test fails. The field is static, because the old code sets it with a null receiver.

Some points still need a look. HomeSupport's addBaby made the first baby current only when no baby id was set yet. The shared addBaby should keep that behaviour, because the ads test expects Mia to be current. Also, whether resetDatabase clears the FileProvider cache that seedBaby used to clear matters for the entry tests. Every other caller of the removed HomeSupport and EntrySupport helpers, such as DrawerAndProTest, has to move over too. The existing assertions, such as the banner going GONE after the looper idles, should pass unchanged.